The task center history test in ReportServiceBeanTest inserts rows for contract 54300 and user profile 5430001 into the shared customerService database, then leaves them there. They stay in place whether the test passes or fails. Other tests that run later in the same database, including the new contract and security tests, may find these stray contract, profile and contribution-instruction rows and give wrong or order-dependent results. The test should leave the database as it found it, even when an assertion fails, so the suite stays independent of test order.

Right now the test seeds its fixture rows through execute. These are the employee-contract, user-profile and participant contribution-instruction rows keyed on contract 54300 and profile 5430001. It then builds a ReportCriteria for TaskCenterHistoryReportData.REPORT_ID with a contract filter and a March 2009 date range, calls bean().getReportData and asserts on the single detail: name, masked SSN, the initiated-by external view and the download text. Nothing removes the seeded rows afterwards. The data therefore persists in the Derby customerService database that other test classes also use. Those classes are deployed the same way and insert their own contracts.

I want to wrap everything after the inserts in a try/finally and delete the rows in the finally block. A try/finally inside the test keeps the cleanup next to the exact rows it created and runs even when an assertion throws. An @After method would have to know which test made which rows, and a per-class teardown would only run after every test in the class had finished. The deletes go through the same execute helper. They target PSW100.EMPLOYEE_CONTRACT and EZK100.PARTICIPANT_CONTRB_INSTRUCTION by CONTRACT_ID 54300, and PSW100.USER_PROFILE by USER_PROFILE_ID 5430001. The earlier inserts probably touch these three tables, but I should check the lines above the instruction insert. If they fill any other table for this contract, those rows need a delete too. I also need to confirm that the helper accepts several statements and runs updates. Foreign keys between these tables may force a particular delete order, so the schema needs a look.

One edge case: if an insert fails halfway, the try has not started yet, so partial rows stay behind. I accept that for now. The check is that running this test twice in a row, or before the contract and security tests, passes both times with no leftover rows for 54300.